Completion callbacks across the activities test for success by comparing an AppError's code against a bare literal 0. That hides what the check means and spreads a magic number through the UI code. Success checks should read by name, so the intent is obvious and the success value is defined in one place.

In FinishWorkoutActivity, two callbacks branch on the error code in the same way. A network error shows the failure toast. Any other non-zero code shows the generic error dialog. Only 0 calls workoutCompleted(). Activities such as LoginActivity, ChangePasswordActivity, MessageViewActivity, UserProfileActivity and StatisticsActivity also compare against 0, and a few have comments explaining that 0 means success. Network and HTTP errors already use named constants like AppError.WEBSERVICE_ERROR_NETWORK. Success is the odd one out.

My plan is to add a success constant to AppError, named NO_ERROR to match the other constants, and use it in every one of these comparisons, including the two here. Its value must stay 0. If it didn't, every branch would flip. Behaviour should not change, so each branch order and each toast or dialog stays the same. I should still grep for other `getErrorCode() == 0` or `!= 0` checks I might miss. A small test should pin AppError.NO_ERROR to 0, and possibly check that a freshly constructed success AppError reports it.